MainActivity assumes it is always launched with payment extras. Opened plainly, such as from the launcher or by a test with no order, it crashes reading the extras. It should start cleanly and send no WeChat pay request when no order is supplied.

In onCreate, MainActivity gets the launching intent and checks only that it is not null. Then it calls getExtras().getString for AppID, PartnerID, ApiKEY and the other order fields. A launcher intent, or an Activity built with Robolectric.buildActivity and no intent, is non-null but carries no extras bundle. So getExtras() returns null and the first getString throws. The smallest fix is to widen the existing guard to also require intent.getExtras() != null. With no bundle, the whole order-handling block is skipped and nothing is sent to WeChat.

I am not adding per-key null checks. A bundle with some keys missing is a separate case I am leaving alone for now. The test in PayAppTest should pin down the empty case. It builds MainActivity with no order, runs setup() to drive onCreate, and asserts that lastRequest(activity) is null. That proves the activity survives and starts no pay activity. It needs a static assertNull import.